Exporting logs for the feedback mail needs a proper report archive: the log files should be packed into one zip under the archive directory, with the drop counters included, and reports left over from earlier runs should be removed so they do not pile up. Today the store's archive is held by a class whose name has nothing to do with logs.

LogFileStore builds a ViewTransitionManager as its wrapperRegistry, sets its archiveDir, clock and label, and the snapshot path reads it before taking writer.lock. It is unclear why a view-transition type sits there. I want a dedicated archive class that owns zipping the files, with a final log_loss.txt entry holding the LogLoss, and that tracks the reports it wrote in savedEntries. Its cleanup deletes whatever else is in archiveDir. I am switching the clock to CurrentTimeMillisFunction.INSTANCE because the archive calls it as a Function0 and reads a long. The store then passes that same clock to the archive.

Edge cases: listFiles can return null, and entries that are not regular files are skipped when zipping. savedEntries has to be initialized wherever the store sets up the registry, which still needs a look. The feedback-side ResumableTask now awaits TaskActions.waitForCleanup and reads a ValueSerializer instead of ExportResult. Tests should pin down that the zip holds each existing file plus log_loss.txt, that it is named logs-label-time.zip, and that cleanup deletes only reports this store did not write.